The generated product-create binding no longer compiles against its base class. The included image section is now a BaseImagePickerBinding, not an ImageOptionBinding, and the root container is exposed as rootLayout, not formLayout. The binding needs to match the current base so the product-create screen builds and keeps clearing tags and nesting the image picker as before.

ProductCreateBinding extends ProductCreateExtendFragmentBinding and holds its own imageItemBinding field, cast from bindings[18] and registered with setContainedBinding. It also clears the tag on formLayout, which the superclass used to provide. The base and the shared image-picker layout have been reworked. The included layout's binding type is now BaseImagePickerBinding, and the root container field is called rootLayout. The sibling bindings for price, collection item and warehouse detail are being moved to the same names, so this class has to follow. A local alias or a separate adapter is not worth it, because these classes simply mirror the base.

The change is only a rename of the field type, the cast and the setTag target. Slot 18 and the contained-binding registration stay as they are. I still need to check that rootLayout in the base is the same view that formLayout pointed to. If it is a different slot, the wrong view's tag gets cleared. The useful check is a compile of the module plus inflating the screen, confirming the image picker renders and updates through the contained binding.